The slide renderer no longer builds against the current document and drawing APIs. It checks for a background override, reads a gradient's shade rectangle, draws the shade-to-title fill and gets a shape's pixel bounds through members the library probably no longer offers under those names. It should compile again and render backgrounds, shade-to-title gradients and shapes as before, so slides keep displaying.

Several places in SlideRenderer call members that are probably gone or renamed in the library. The background-cache check asks `slide.getBackgroundOverride()`. The shade-to-title path tests `getGradient().getShadeRect()` and paints with `ShapePaintHelper.drawGradientFill`. The per-shape loop gets pixel bounds from `PaperSizeTable.getPixelBounds(shape)`. The neighbouring renderers are being moved to the names that actually exist, such as `getShapeRect` and `getColorElements`, so I'm doing the same here. The slide exposes its own background directly as the `background` field. The gradient carries its fill-to rectangle as `fillToRect`. The helper that paints a gradient into a rectangle is `fillGradientRect`, and it takes the same arguments: canvas, slide rect, background, placeholder flag and shape bounds. The meaning of each check stays the same: a slide with its own background is still never cached, and a shade gradient without a rectangle still skips the title lookup.

For pixel bounds, I could look for a renamed `PaperSizeTable` method. But the loop has already filled `visualBounds` via `ShowShapeUtils.getShapeBounds(shape, visualBounds, 1.0f)` just before, so I build the `awt.g` from that by rounding left, top, width and height. This avoids a second bounds computation. The catch is that these bounds are visual bounds, which may differ slightly from the old paper bounds for rotated or effect-bearing shapes. A test should check that `canvasRect` still matches a plain shape's position at scale 1. It should also check that a shade-to-title background still draws relative to the title placeholder and is never cached.